The Robolectric test classes label each test with a short code comment such as "// A1" or "// B3". The codes point to an outside numbering that a reader of the code has no way to look up. The method names already say what each test covers, so the labels add nothing and will drift as tests are added or renamed. The tag should go from every test annotation. A comment that actually explains something, like the list of login error paths, should stay, minus its code.

In the login test class, each @Test carries a trailing comment with a letter-number code. The codes run A1 through A5 here and B1 through B5 in the main-screen tests. One of them, on loginErrors, also carries a real description: grey button, delete icon, server message, no network. The codes don't match anything in the test names or the assertions. A reader can't resolve them, and they tie the tests to an external list that will probably go stale. The method names, like logsInAndOpensMain and historyOrgsPickAndDelete, already describe each scenario, so the codes are pure noise.

The fix is to drop the code from every annotation. Where the comment carries real information, I keep it. On loginErrors that means keeping "error paths: grey button, delete icon, server message, no network" and dropping only the "A2". I considered moving the codes into method names or a custom annotation. That would just make the meaningless numbering more permanent, so plain @Test is the better choice. No test body, assertion or helper changes. Behaviour stays identical, and the only risk is accidentally touching something other than a comment.

This has to be consistent across all the test classes. The main-screen tests get the same treatment for B1–B5. The other test files also need a look, because they probably use the same labelling scheme, and leaving some labelled would be confusing. No new test is needed. The existing suite should still compile and pass unchanged, since only comments differ.